Every MVP contract names its view interface `View2`, so presenters, fragments and docs all refer to `VideoContract.View2`, `CommentContract.View2` and so on. The `2` suffix is confusing and suggests an older `View` exists. The view interfaces should be called plain `View` across the project.

Today `VideoPresenterImpl` takes a `VideoContract.View2` in its constructor, and `attachView` casts its `BaseView` argument to `VideoContract.View2` and hands it to `bindView`, which does nothing. Results always go to the constructor's view. The KDoc also names `View2`. Nothing here depends on the suffix. It is only a name, and it is repeated across every contract, presenter and implementing fragment. `FollowVideoFragment`, `SameCityFragment` and `VideoPlayerFragment` all implement `VideoContract.View2`.

I'll rename it to `View` everywhere and leave the behaviour alone. The odd cast in `attachView` stays as it is. Rewriting it would be a separate change and would muddy a pure rename. Inside the Java contracts, `BasePresenter<View2>` becomes `BasePresenter<View>`. I should check that the nested `View` doesn't clash with an imported `android.view.View` in any fragment that also uses Android views. Fully qualified references like `VideoContract.View` avoid that, but fragments that import the nested type directly still need a look. The check here is a clean compile. There is no behaviour to test.